The splash screen's login and device-registration entry points accept nullable username, password and device name, even though a login or registration without them makes no sense. Callers can pass null unchecked. These values should be required, so that missing input gets caught at compile time instead of failing later.

Right now loginWithCredentials in SplashActivity takes String? for both username and password and passes them straight into ConvertAccountTask. registerDevice does the same with deviceName and RegisterDeviceTask. Nothing here checks for null, so a null is simply handed on to the task, which probably then has to deal with it itself or fails in an unclear way. The better fix is to make the parameters non-null rather than add null checks or early returns. That way the compiler moves the problem to the callers, who are the ones that know whether the input is really there. I leave registrationId nullable, since a registration may still go ahead before a push token exists.

This has knock-on work. The ConvertAccountTask and RegisterDeviceTask constructors probably need matching non-null types. Every call site needs a look, and any caller that holds a nullable value from a text field or preference must resolve it before calling. A test should check that login and registration launch their tasks with the given values, and that a fresh call still cancels any earlier task first.